When a file whose name contains spaces or other escaped characters is opened in the app, the path recorded for upload still holds escapes such as %20. It then names a different file from the one that was sent. The recorded path should match the real file name.

Right now `openActivity` takes `getIntent().getDataString()` as it is. That string is the URI in encoded form, so escapes like %20 stay in it. The code then swaps the "file:///" prefix for "/" and passes the result to `isInsideAppDataDir`. It also keeps `fileurl` as the path to record, still encoded. So both the app-data-dir check and the recorded path see escaped text, not the file's real name. I want to decode the string first with `Uri.decode`.

I could use `getData().getPath()` instead, since it also decodes. But that drops the scheme, which the "file:///" replacement and the later code probably expect. Decoding the whole string leaves that handling as it is.

Some cases need care. The intent may carry no data, so `Uri.decode` has to handle null; I believe it returns null, but I should confirm that, because the null check comes after it. `Uri.decode` does not turn "+" into a space, which is correct for a path. The code that later reads or uploads the recorded path may re-encode it or expect escapes, so it still needs a look.

A test should check that a URI with %20 in the file name is recorded with a real space. It should also check that an encoded path pointing into the app's data directory is still dropped.